Calling submitSeatRequest, setSpeakerphoneOn or isSpeakerphoneOn on the voice audience module before a successful joinRoom crashes the native side. A null callback passed to isSpeakerphoneOn also crashes it. These calls should fail gently instead. Where a callback is given, it should get the same "join the room first" error that joinChatRoom already returns. This matters because front-end code can easily call these methods early or without a callback.

Today submitSeatRequest goes straight to neRoomContext.getSeatController(). The comment above it even says that, unlike joinChatRoom, it has no guard. setSpeakerphoneOn and isSpeakerphoneOn use rtcController directly. Both fields are probably only set by a successful joinRoom, so any earlier call throws a NullPointerException. isSpeakerphoneOn also calls callback.invoke without checking, and its comment says the callback must not be null. That assumes a lot about JS callers, who can leave the argument out.

I'll copy the pattern that joinChatRoom is described as following. When the context or controller is null, the method invokes the callback with Result.error("请先调用joinRoom进入房间后调用") if a callback exists, then returns. setSpeakerphoneOn has no callback, so it just returns and does nothing. isSpeakerphoneOn also gets a null check on the callback in the success path. I'm not adding exceptions or queuing the calls until join, because the module already answers with error results elsewhere. The comments need updating so they no longer claim the missing guard or the non-null requirement.

Tests should cover each method before joinRoom. They should check that the error result arrives when a callback is given, that nothing happens with a null callback, and that setSpeakerphoneOn is a quiet no-op. After joinRoom, behaviour should stay the same.